The SDK reads its pid from its own shared preferences ("adsdk_config"), which a host app has no natural way to fill. The pid should come from the host app's manifest, as application meta-data under "com.altavel.adsdk.PID", so that integrators can configure it declaratively. URLs built from the pid must keep working.

Today ConfigManager keeps a SharedPreferences handle and getPid returns the "pid" string or an empty string. The URL test seeds that preference directly, which is not something a real host app would do. I want the pid to come from the application meta-data instead. SupportEnv.metaData already reads meta-data, so ConfigManager can keep just the application context, call it with a public META_PID key, and turn null into an empty string. That keeps getPid's contract unchanged. The catch is that a manifest stores a numeric value like 77 as an int, and Bundle.getString would then return null. So metaData should read the raw value and call toString on it.

The test helper Sdk.setMetaData has to behave like a manifest too. It should store all-digit values as ints so the test covers the int path. UrlBuilderTest then sets META_PID to "77" and should still find the pid in the built URL. I renamed the test to say the pid comes from the manifest.